Grep that skips comments misses matches in two cases. Code on the last line of a file is missed when the file does not end with a newline. Code that comes right after a block comment closes on the same line is also missed or cut short. Searches should find matches in both places.

The scanner walks `data` byte by byte and does its per-line work (searching the code span and counting `lineNumber`) only when it meets '\n'. If the file's last line has no trailing newline, the loop runs out at `data.length` before that line is ever processed, so any code there is never searched. Rather than copy the end-of-line handling into a step after the loop, I let the loop run one step past the end, to `i <= data.length`, and switch on a made-up '\n' at that spot. That way the last line goes through exactly the same path. Any other code that reads `data[i]` or `data[i+1]` at that index still needs a check.

The second bug is in closing a block comment. When `data[i-1] == '*'` the current byte is the closing slash, so the code after the comment starts at `i + 1`. Setting `cursor` to `i + 2` drops the first character after `*/`. Tests should cover a match on a final line with no newline, a match right after `*/`, and correct line numbers in both cases.